This source does not compile. Several anonymous Runnables declare a static changeQuickRedirect field, which Java does not allow in inner classes, and the same pattern appears in other files. Separately, the ServiceLoader registry maps the ILoginHook service to a LoginHookImpl class name in the wrong package, so that lookup cannot resolve. The build should succeed and the login hook should load.

Right now the anonymous Runnable in the init thread, and the two nested Runnables in the async load path (serviceHandler.post, then handler.post), each declare a public static ChangeQuickRedirect field. Anonymous and other inner classes cannot hold static members unless they are compile-time constants, so javac rejects all of them. I could move the field to the enclosing class or delete it. Dropping static is the smallest fix and keeps a field of the same name and type on each instance. Its default value is still null, so run() should behave the same, assuming nothing reads it through the class name. I still need to check for any static-style access. The other classes with the same declaration get the same edit: the traffic, screen capture, map, text content view, quality tracker, video file, camera, image chooser and presenter classes.

The registry also maps "LoginHookImpl" for com.meituan.qcs.r.module.login.config.ILoginHook to com.meituan.qcs.r.android.LoginHookImpl. The implementation probably lives under com.meituan.qcs.tenant.android, so I'll point the mapping there. Loading by name from the old string would probably fail at runtime, which means the login hook would never be found. A test should confirm the module compiles, and that asking ServiceLoader for ILoginHook under "LoginHookImpl" returns a real instance.